The dialog, and the other screens that report analytics, call the tracking SDK through single-letter methods (`f.z`, `f.l`, `f.k`, `f.j`). At the call site you cannot tell which one reports a dialog being shown, a click or a plain event. Callers should use clearly named entry points, with the same event ids and parameters as today.

Right now the self-pay dialog reports J163136 with `belvivo.sdk.track.f.z` as it builds the confirm dialog. Both buttons report J163137 through `f.l` with a map, and `param1` is "1" for the left button and "2" for the right. Other classes use `f.k` for a click with no parameters and `f.j` for a bare event id. The names are unclear and give no hint of intent, so each call needs a lookup.

I am moving every caller to one tracker facade whose methods name the kind of event: a show call, a click call with and without a parameter map, and a plain event call. I prefer this to adding comments at each site. Comments fix only the place they sit and drift over time. A facade changes nothing at runtime except what gets routed where. I still need to confirm the facade exists with these signatures, and that each new method forwards to the same underlying call as the letter it replaces. I also need to find the remaining callers in other files. Tests should check that each event id, and the `param1` values that tell the two buttons apart, are reported exactly as before.